The section view data class sets its LiveData fields through a one-letter method, `r`, whose meaning is unclear and which does not read as the standard LiveData API. Its fields should be written through the normal LiveData setter, so the code is readable and matches the rest of the module, with unchanged behaviour.

In the constructor, `title`, `status`, `summary`, `summaryVisible` and `labels` are all written with `r(...)`. The same unclear short names show up elsewhere in the codebase: `r` where a value is set right away, `o` where a value is posted. I am moving each one to the standard call. Here that has to be `setValue`, not `postValue`. `summaryVisible` reads `summary.value` immediately after `summary` is written. With a posted write that read could still see the old null, and `summaryVisible` would be wrong. So I keep the same synchronous semantics and leave `action`, `descriptions` and `photos` as plain assignments.

The other call sites follow the same rule: `o` becomes `postValue`, and `r` becomes `setValue`. `setValue` needs the main thread, so I still need to check that this view data is always built there.

A test should pin down these cases:
- Descriptions ["A", "B"] give a summary of "A\nB" with `summaryVisible` true.
- Null or empty descriptions give "" with `summaryVisible` false.
- `title`, `status` and `labels` mirror the section model.